Every screen that talks to the server builds its own Volley request queue and stops it in onDestroy. Each screen does this a little differently: some create the queue in onCreate, some lazily, one with the application context, and one even clears the field afterward. This duplicated lifecycle boilerplate is easy to get wrong and adds worker threads for every activity. Screens should just hand off a request and have queue creation and teardown handled the same way everywhere.

Right now AddNewBill keeps a RequestQueue field and creates it with Volley.newRequestQueue(this) in onCreate before loadTaxes(). Both the tax-loading JsonArrayParamsRequest and the save StringRequest go through that field, and onDestroy stops the queue if it is non-null. MemAttendenceHistory, ShareDiet, CReport, MemViewProfile, MemberReport and AddCustCat repeat the same pattern with small variations. MemViewProfile uses getApplicationContext() and MemAttendenceHistory nulls the field. Because the variation is the problem, I am putting the logic in one helper, ScreenQueue, next to JsonArrayParamsRequest and ResponseParser. Each call site becomes ScreenQueue.of(this).add(request). I considered moving the field and onDestroy into a shared base activity. That would force a change in every class hierarchy, while a static lookup keyed by the activity leaves each screen's superclass alone.

After this, AddNewBill no longer needs the RequestQueue and Volley imports, the field, the onCreate initialisation or the onDestroy override. The helper has to take over the teardown that onDestroy used to do, probably by watching the activity's lifecycle. It must also avoid leaking the activity reference after destroy, and it should hand back the same queue on repeated calls for one screen. If a request is added after destroy, it should not create a fresh queue that never gets stopped. A test should check that the same activity gets the same queue, that different activities get separate queues, and that destroying an activity stops and releases its queue.